The operations sync task crashes when the "fecha_carga" CargaInfo row is missing, for example before the first load has been recorded. It already falls back to the app's service date when the stored value is not a number. A missing row should fall back to the service date the same way, so the sync runs instead of failing.

Right now the task loads CargaInfo "fecha_carga" through the session's CargaInfoDao and calls getValor() on it directly inside the try block. If the row is absent, load returns null and this throws a NullPointerException. The catch block only handles NumberFormatException, so that exception is never caught and the task fails. The existing comment already admits this gap. A bad or non-numeric value is handled fine, because parseLong throws NumberFormatException and the catch sets fecha_obtencion to app.getFechaServicio().

The smallest fix is to pass null to Long.parseLong when the row is missing. parseLong throws NumberFormatException for a null string, so both cases go through the one existing fallback. I prefer this to adding a separate null branch or a broader catch, because catching NullPointerException could hide other bugs. A null valor inside an existing row already behaves the same way, so nothing changes there. I will update the comment to match. A test should load with no "fecha_carga" row and check that fecha_obtencion equals the service date. It should also check that a numeric value is still parsed into a DateTime.